The preset settings screen refers to settings entries as a generic SettingItem<*>, even though the type parameter adds nothing at these call sites. SettingItem is no longer generic, so the adapter, its callback interface and the entry holder need to use the plain type. That keeps the code compiling and easier to read.

Today PresetSettingsAdapter's SettingsCallback takes SettingItem<*> in onValueChanged, onPrimaryClick and onSecondaryClick. The observable entries list is typed as a list of SettingItem<*> and is diffed through applyListDiff whenever it is replaced. The star projection shows that nothing here uses the type argument: values arrive as Any? anyway. Since SettingItem itself is losing its type parameter, every SettingItem<*> reference becomes a compile error, so I am changing these signatures to the plain SettingItem. I am not keeping a typealias or a star-projected shim, because that would hide the change without adding any safety.

The same edit is needed in PresetSettingsEntryHolder.bind, whose entry parameter and three lambda parameters use SettingItem<*>. Anything that implements SettingsCallback probably needs its overrides updated too. Behaviour should not change: the entries delegate and the diffing stay the same, so the existing adapter and diff tests, where present, should still pass. Compiling is the main check.